The board class stores its cell size in two public fields named `tileWidth2` and `tileHeight2`. The stray "2" suggests a second or doubled size, yet the fields hold the plain cell width and height in pixels that `onMapMetrics` receives. Every tile and object that places itself on the grid reads these fields. This includes the laser source, bullets, clouds, pinwheels and map loading. Readers keep stumbling over the name. I'd like the cell dimensions exposed under clear names, with all grid positioning working exactly as it does now.

`MapStage.onMapMetrics` copies the `tileWidth` and `tileHeight` arguments it is given into `tileWidth2` and `tileHeight2`, and nothing else about the values changes. The fields hold the cell size in pixels. The `2` suffix carries no meaning and invites the wrong guess that the value is doubled or secondary. In `LaserSource`, the image position, the beam start point, the near-edge end points at an ice wall or mirror, and the off-grid end point are all built from these fields. The comments already reason in plain tile units: "2.5*32 + 16 = 96", "5.5*32 - 16 = 160", "8.5 tiles". So the name is the only thing out of step.

The cleanest fix is to rename the fields on `MapStage` to `tileWidth` and `tileHeight` and update every reader. I could instead add getters or keep the old fields as aliases. Either would leave two names for one value and let the confusing one survive, so I'd rather make a clean break. Inside `onMapMetrics`, the parameters share the new field names, so the assignment has to say `this.tileWidth = tileWidth`. Without `this.`, the assignment would land on the parameter and the field would stay zero. The placement code in `MapStage` can also drop its redundant `(float)` casts, because the fields are already `float`.

In this file the change is mechanical. Each `board.tileWidth2` becomes `board.tileWidth` and each `board.tileHeight2` becomes `board.tileHeight`. The arithmetic stays identical, including the `dirX / 2f` and `dirY / 2f` half-tile offsets, so beams still start at the facing edge of the source cell and stop at the near edge of the hit cell. I need to check that `LaserSource`, or its parent `MapTile`, has no local or inherited member already called `tileWidth` or `tileHeight` that a bare reference could bind to. The uses here all go through `board.`, which removes that risk in this file.

Other classes read the same fields: `Bullet`, `CloudTile`, `PinWheelTile`, and the placement and size code in `MapStage`. All of them have to move in the same step, because the old names will no longer compile. Comments that spell out examples with `tileWidth2`, as in `PinWheelTile` and `CloudTile`, should switch to the new name so they don't mislead. Some files I haven't updated yet probably still reference the old names, so a full build and a text search for `tileWidth2` and `tileHeight2` are needed before I'm done.

A test should confirm that behaviour is unchanged. After `onMapMetrics` with, say, 32 by 32 cells, `tileWidth` and `tileHeight` should read 32, not 0. A laser at x 2 firing right into a wall at x 5 should produce a segment from 96 to 160. A beam that meets nothing on an 8-column board should end at 8.5 tiles. Object placement should snap a raw x of 100 to cell 1 at width 72, matching the worked example in `MapStage`.